When Android recreates MegaFragment, for example after a configuration change or after the process is killed, it fails or loses its search query. The fragment can only be built with a query-taking constructor. It should survive recreation and keep the same query, as the sibling result fragments should too.

At present MegaFragment has only a constructor that takes a String query. It stores the query in a field and suppresses the ValidFragment lint warning. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. MegaFragment has none, so restoration probably crashes. Even if it had one, the query field would come back empty. onCreate does nothing beyond calling super. I'll add a public empty constructor. The query constructor will also put the query into an arguments Bundle under "FragmentArgs", and onCreate will read it back with requireArguments(). Arguments are persisted by the framework, so this works where a field does not.

I'm keeping the existing constructor instead of switching callers to a factory method, so call sites stay untouched. requireArguments() throws if someone uses the empty constructor directly without setting arguments. That fails loudly, which I prefer to a silent null query. The same pattern goes into PowerFragment and both ResultFragments, where url also stops being final. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm the query survives.